The counter manager does not line up with the user storage it uses. It reads and writes the counters JSON through accessor names that the storage probably no longer offers. Resetting the LOGIN counter also clears some login counter flag, when what it should clear is the "feedback shown" state. As it stands the feedback prompt never comes back after a login reset. The counters should keep persisting as before, and a LOGIN reset should let the feedback prompt appear again.

Today each of increase, processed and reset in CounterMgr does the same three steps. It fetches UserPersistentStorage.getInstance() and returns early if that is null. It then loads the JSON through loadCounters, lets the counter type change it, and writes it back with saveCountersJson. loadCounters reads countersJson() when it has no cached object yet. Empty text starts a fresh object, and text that cannot be parsed is logged and replaced. The LOGIN enum entry overrides reset: it calls super.reset and then setLoginCounterFlag(false) on the storage.

The accessors the storage exposes for this text are probably named setCounters and counters. ClarificationCache is moving to the storage's own names in the same way. I will rename the calls at the three save sites and at the one read site rather than add alias methods to the storage, because aliases would only duplicate the interface. The LOGIN override should call setFeedbackShown(false) instead. I will also reword its comment, since the point is that the feedback prompt can come again after a login reset. I am not changing the early return for a missing storage instance or the fallback for unparsable JSON.

Some things still need a look. I need to confirm that setFeedbackShown and counters/setCounters exist on PersistentStorage with these signatures. I also need to find any other callers of the old names. Tests should pin three things. First, a LOGIN reset leaves the feedback-shown flag false, while other counters' resets do not touch it. Second, counters round-trip through setCounters and counters. Third, stored text that cannot be parsed yields an empty object, which the next save writes over.